The generated view-binding classes, such as ItemFanRankListMedalBinding, look up each child view through a helper, s9.d_2.a, whose name says nothing about what it does. This makes the binding code hard to read and keeps it tied to an internal class that has no clear meaning. The bindings should use the standard AndroidX view-binding lookup for child views. Behaviour must not change: a missing view should still stop the lookup and be reported the same way.

Today every binding's bind method works through its required child ids inside the missingId labelled block. For each id it calls d_2.a(rootView, id), in most bindings casts the result to the field's type (Button, Guideline, ImageView, TextView), and breaks out as soon as a result is null. The lookup itself is sound. The trouble is the helper's name: it is unclear, and it pulls in a dependency that has no meaning. Since AndroidX's ViewBindings.findChildViewById has the same shape (root view and id in, view or null out), I am treating the two as a direct swap.

In ItemFanRankListMedalBinding I plan to replace the s9.d_2 import with androidx.viewbinding.ViewBindings and route all seven lookups through findChildViewById. Those are chatButton, guideline, medal, name, profileImage, rank and username. The explicit casts, the null checks, the order of ids and the break missingId flow all stay as they are, so the first missing view is still the one reported. I could write a local wrapper instead, but that would only keep the same unclear indirection. The standard call is what readers of binding code expect to see.

The same swap applies across the other binding classes. Some import ViewBindings. Others use the fully qualified name, as ItemSearchListRecommendedBinding and SwitchToCelebUploadBinding already do with s9.d_2. Afterwards I'll search for any remaining s9.d_2 uses before I consider dropping it. A test should bind a complete layout and check that every field is non-null. It should also remove one id from the layout and check that the reported missing id matches it.